In UpdateWidgetService, the block that restarts the media bridge service builds its bind intent in a local variable named `i4`. The name says nothing about what it holds, which makes the restart path harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the media bridge app is installed, the code builds an Intent in `i4`. It targets the component `com.tencent.wecarflow.bridge.BridgeService` in the `com.tencent.wecarflow.bridge` package, with the `service_init` action. If `mMediaBridgeServiceConnected` is false, it calls `bindService` with `mMediaServiceConnection` and BIND_AUTO_CREATE and logs the result. The name `i4` is unclear. Next to the nearby `intent` that is passed to `startService`, it gives no hint that this one is the bridge binding intent. I'll rename it to `bridgeIntent` and keep everything else exactly as it is.

This is a purely local rename, so nothing outside this block has to change. I still need to check that no other `bridgeIntent` is already in scope in the enclosing method. The class name, package, action, the connection check, the bind flags and the log text stay the same. The behaviour a test would pin down does not change: when the service is disconnected, binding targets BridgeService with the `service_init` action. A compile plus the existing checks should be enough.